The tests for the database open-helper factories check that a failed open rethrows the original cause, but nothing checks what gets logged along the way. A very long cause message should reach the "Room" log split into pieces of at most 1000 characters. The corruption path has no coverage at all: a corrupt database should be reported once and then opened again after a pause. Both behaviours matter when diagnosing field crashes, so they should be pinned by tests that run fast and leave no logging state behind for other tests.

Today aFailedOpenIsRethrownUnchanged builds a 2500-character IllegalStateException, fails an upgrade with it, and asserts only that the last cause in the chain is that same object. The part of the open path that writes the cause message to the log, probably in 1000-character pieces under the "Room" tag, goes unchecked. Nothing exercises CorruptionHandler either, which reports a SQLiteDatabaseCorruptException and then retries after a ten-second wait.

I'll capture log output by planting a Timber tree that keeps lines whose tag matches, storing the throwable's message when there is one and the log message otherwise. An @After that uproots all trees keeps one test's tree from leaking into the next. The list is synchronized because in the corruption test the logging happens on another thread. In the failing-open test, other Room lines may appear, so I keep only lines made entirely of 'x' and assert their lengths are exactly 1000, 1000 and 500. That checks both the chunk limit and that nothing is lost. This drives the real logging path instead of ShadowLog or a mock, and it works because the production code probably logs through Timber. I still need to check that it does.

For corruption, I'll wrap FrameworkSQLiteOpenHelperFactory in a delegating helper whose writableDatabase throws SQLiteDatabaseCorruptException("bad") once and then delegates to the real one. It goes through PaintHolder into CorruptionHandler with an ErrorReporter that has no overrides. I don't want the test to sit through ten seconds, and I'd rather not add a clock or sleep hook to production code. So I run the open on a thread, poll until it reaches TIMED_WAITING or ends, interrupt it, and join with a timeout. This depends on the handler treating an interrupted sleep as "retry now" rather than failing. I need to confirm that in CorruptionHandler, because if it isn't true, opened stays null and the test fails clearly. The isAlive check stops the poll from spinning forever if the thread ends without ever sleeping.

The test should pin down three things. There is exactly one report on the "RadioDataBaseEmergency" tag, reading "Db in radio corrupted". The retry actually happens, shown by a second writableDatabase call that returns a usable database. And that database holds the single table from Schema(1), checked through the existing tableCount helper. No production code needs to change for this.